The push notification lookups by type and by duplicate return lists that callers cannot safely modify. Code that removes, sorts or adds entries in the returned lists can fail. Both lookups should hand back lists that callers are free to change.

Right now findByTypes and findDuplicates in PushNotificationDao return whatever queryBuilder()...list() produces. That is the query builder's own list, and I should not count on it accepting changes. Callers that prune or reorder the notifications they get back are probably working on that list directly. They could hit an exception, or depend on behaviour the DAO doesn't promise. The callers still need a look to confirm which ones mutate.

I'll wrap each result in a new java.util.ArrayList. Each caller then gets its own mutable copy. The query, the oldest-first ordering of findByTypes, and the filter on type, Forum_chat_id and Title all stay the same. I'm doing this in the DAO rather than copying at every call site, so no caller can forget. The javadoc of findByTypes should say callers may change the list. An empty result gives an empty ArrayList. A test should remove an element from each returned list without error, and check that findByTypes still comes back in timestamp order.